The fallback addresses for the certification service root, login and token sign-in use plain HTTP whenever no "serverUrl" is set in the "reg" section of the config center. These defaults should use HTTPS so that login and token traffic goes over an encrypted channel even when the config center has nothing configured.

In PbCloudCertifyManager, three methods build URLs for the certification service. Each reads "serverUrl" from the "reg" section of the config center. If that value is empty, each falls back to a hardcoded address on port 10229 under certification_rest/sso/, and all three fallbacks use the http scheme. The root fallback is the base path. The other two fallbacks end in login and tokenSignIn. When a server URL is configured, the code uses it as given: the root method returns it unchanged, and the login and sign-in methods append their path, adding a slash first only when the value does not already end in one, so the operator's own scheme is kept. The problem is therefore only in the defaults.

The smallest fix is to switch the scheme to https in the three literals and leave the host, port and paths as they are. Forcing https onto configured values would override what an operator chose on purpose, so I leave those alone. I also keep the three literals separate rather than building the login and sign-in fallbacks from the root default. That would be neater, but it would change more than this task needs. I still need to check that the server actually serves TLS on that port and that the client trusts its certificate, because connections to a raw IP address may fail hostname verification. A test should check that all three methods return https URLs when the config value is empty, and return the configured value unchanged when it is set.